The adjust-progress dialog for route study talks to the list adapter library through short, cryptic member names such as l, z1, e1, u1 and a listener type d with a method a. They don't read as the library's documented API, so it's hard to tell what each call does: registering clickable child views, the child-click listener, the empty view, or replacing the list data. It probably also breaks against the library's public API. I want the dialog, its adapter and its providers to use the library's normal, readable API names, with the dialog behaving exactly as it does now.

Right now the dialog builds a RecyclerView with AdjustRSProgressAdapter. It calls l with lv1_clContainer and tv_res_title to mark those views as child-clickable, and registers an anonymous d through z1. The d's a(adapter, view, i) looks up the tapped RouteResourceInfo and walks every chapter's resources to set the weekly sign. The dialog then sets view_empty_self_learn_list as the empty layout through e1, and later pushes the chapter list through u1. Nothing about these names says what they mean. The adapter and the providers are written the same way: a, b, c, e, k, P1, Q1, Z1, a2, b2, c2 and z.

The dialog's u1 call is the one I have to be careful with. The adapter overrides u1 to collapse the expanded chapter in AdjustRSChapterProvider before calling super. If I rename that override to setList in the adapter, the dialog has to call setList too. Otherwise the collapse step is probably skipped or the call no longer resolves. So I rename the dialog, the adapter, the chapter, resource and footer providers, and any other callers all at once. I rename in place instead of adding thin wrappers that forward the old names. Wrappers would leave two names for the same action, and the overridden one is exactly where they would drift apart. I also need to check that the override signatures in the providers, convert and getLayoutId, line up with the base classes. A signature that doesn't match would fail to compile, since both methods carry @Override.

The behaviour should not change at all. The listener logic, the comment about TextUtils.equals treating two null ids as equal, the setChapters and setKeyword calls, and the order of the calls all stay as they are. A test should cover four things. Tapping either child view triggers the listener. Only resources whose id equals the tapped one get the weekly sign. Refreshing the list collapses a previously expanded chapter. An empty list shows the empty layout.